Opening the app from a "missedCall" notification can crash it when the notification's JSON payload parses to nothing, for example when it is blank. The app should skip the missed-call screen in that case and keep running.

In the "missedCall" branch, the code takes notificationResponse.notification_json and passes it to Gson's fromJson. The result goes into a variable typed as a non-null NotificationJson, and recId is read from it right after. Gson is a Java library, and fromJson returns null for an empty or whitespace-only string. Kotlin treats its return type as a platform type, so assigning it to a non-null type inserts a runtime check, and that check throws when the value is null. Nothing upstream appears to guarantee a non-empty payload, but that still needs a look.

The smallest fix is to declare the variable as a nullable NotificationJson and reach recId through a safe call. The existing let on recId then skips the MissedCallActivity launch. A null parse result gets the same handling the code already gives a missing recId. Malformed JSON would still throw JsonSyntaxException, and I leave that alone. A test should feed a blank notification_json and check that there is no crash and no MissedCallActivity intent. A second case with a valid recId should still launch the activity when notifications are not enabled.